On the new other-order screen, a user can add several custom remarks (name and content pairs) before saving. If the delete button on a remark is tapped twice in quick succession, only that one remark should go. The remark that slides into its place must stay. Nothing today guards against a double tap quietly removing a second remark, and that would send a contract missing data the user entered. We want this behaviour pinned down so the saved contract keeps exactly the remaining remarks, in order.

On AddOtherOrderActivity the user picks an order type through orderTypeLayout, and the chosen CustomClassificationBean.ResultBean comes back on request code 3455. Remarks are added by filling etCustomName and etCustomContent and pressing addCustomContent. They list in rvCustomContent, and each row has a tvDelete. btNext posts to /superman/contract/save with the remarks under customAttribute, each carrying an indicatorName. The risk I want covered is a stale click. After the first tap removes row 0, the recycler probably rebinds that same row view to the next remark. If the click handler resolves its position at click time without checking that the item is still the one tapped, a second tap on the same view deletes the remark that moved up.

I am adding this as a test in StoreMoreJobsTest and changing no production code. I don't want to assume the activity is broken. I want to lock the expected outcome so any later refactor of the adapter or its delete handling can't regress it. Clicking the same view object twice is deliberate. Looking up row 0 again before the second click would legitimately delete 门幅 and test something else.

The test selects an order type with content "加工" first, since the order type is probably needed before saving. It adds three remarks (克重, 门幅, 颜色), grabs the tvDelete of row 0 via StandInBackend.row, and clicks it twice. Then it presses btNext and reads the last body sent to /superman/contract/save. It asserts that the indicatorName values are exactly 门幅 then 颜色. That pins both that only one remark went and that the order of the rest is kept. It uses keeper("store") like the neighbouring tests.